The dispatch-server screen tests read labels off the screen with helpers that live inside the wallet test, so the trip, trip-end and promo tests all depend on another test class just to get a view's text. The joined form those helpers return is also ambiguous. Every label is prefixed with a space, so one label cannot be told from the next, and a label's own spaces look the same as the gaps between labels. Tests have to trim, or compare against odd strings with leading spaces. The shared screen-reading helpers should sit with the common signed-in session harness. They should return text where each label's boundary is plain, so assertions say exactly which labels appear.

Today this trip test calls DispatchServerWalletTest.text to read one view's text by id and DispatchServerWalletTest.texts to gather every text under a view. The second comes back as one string with a space before each piece. For the cancel reasons list that string is " Changed my mind Driver is too far away". Nothing in it marks where "Changed my mind" ends, and a reason that merely contained those words would match the same way. The trip-end test has to call trim() on its cost row, and the promo test compares against a string where a double space inside "on  orders" belongs to the label and is not a separator.

Two things need fixing, and they are coupled. The helpers are shared infrastructure, but they live in a test class. SignedInSession already gives every one of these tests idleUntil, type and open, so text, texts and the other view helpers belong there. The other tests reach for click and edit through the wallet test the same way. Other places also rely on the space-joined output of texts, so changing that format at the same time means touching every caller once, not twice.

For the new format I end each text with a "|". The cancel reasons become "Changed my mind|Driver is too far away|". Because the separator trails each label, a contains check like "25%|Sharm Taxi|" pins both ends of a label, and an exact equals needs no trim. I prefer a trailing separator to one placed between labels. With a trailing one, a single row reads "Price|20 EGP|" in a uniform way, and an empty result stays distinguishable from one empty label. How blank TextViews are handled is still something to check when I move the code. The old leading space suggests every TextView was visited, so an empty one may now show up as a bare "|". I'd want that to stay deliberate, not accidental.

In this file the change is mechanical. The two driver-arrival and status checks and tripShows switch to SignedInSession.text. The SOS screen keeps stripping spaces from texts before looking for the emergency numbers, because its contains checks don't care about separators. The cancel-reasons wait has to be rewritten to the new exact string. The wallet test loses its helpers and uses the shared ones. The promo and trip-end tests switch to static imports and to the new expected strings, and the sign-in test probably picks up the same helpers.

The tests should pin down exact label sequences wherever order and boundaries matter: the cancel reasons list, the coupon dialog's full text, the price row. Substring checks stay only where the screen carries extra text, such as the emergency numbers.